c_matchFinderS no longer builds after the level and match-finder helpers were renamed. It still reaches for the old names, bb_T_matchFinder.g_newNodeArray and m_level.m_rows/m_cols. It needs to use the current names so the project compiles and the S-variant match finder keeps working unchanged.

Right now c_matchFinderS::m_copyTilesArray allocates its node grid through bb_T_matchFinder.g_newNodeArray and loops over m_level.m_rows and m_level.m_cols. The bounds check further down also compares row and col against m_level.m_rows - 1 and m_level.m_cols - 1. The level class now exposes plain rows and cols fields, and the node-array helper lives on MatchFinder as newNodeArray, returning c_TM3Node[][]. So these references no longer resolve. c_matchFinder and c_matchFinderC are being moved to the same names, and this file has to follow or the build breaks.

I'll do a straight rename: MatchFinder.newNodeArray(m_level.rows, m_level.cols), and rows/cols in both the copy loops and the bounds guards. The comparisons stay exactly as they are: row <= rows - 1 for iteration, and early return 0 when row > rows - 1 or col > cols - 1, after the negative checks. Behaviour must not shift. A test should run the S finder on a small level and confirm that edge cells are still reached and out-of-range coordinates still return 0.